The observer callback that handles the sixteen LiveData cases (cooperation list, map rides, menus, payments, recharge and others) calls its null checks, equality checks and the key/value holder through short names like j_2 and h_2. Nobody can tell what these calls do without opening them. The same renaming is happening in the navigation argument classes and the map cluster classes. This file should move to the standard Kotlin runtime names too. Every case must behave exactly as it does now: the same checks, the same check messages, the same navigation targets and bundle keys.

Each branch of the callback switch starts the same way. It casts the owner and the emitted value, then calls j_2.e on the owner with a label such as "this$0" or "$this_null", and most branches then call j_2.d on the emitted value or a fetched view or string with a descriptive label. Case 14 compares the emitted item to the two singleton RechargeListItem instances with j_2.a. Case 6 builds an h_2 holding "appealModel" and the AppealModel, passes it to d.h_2.e to get a bundle, and calls j_2.l when supportNavController is null. Case 1 calls j_2.c on the current active ride. Case 0 builds an error message with j_2.j. The logic is easy to follow, but these helper names hide what each call does.

The files changing alongside this one already settle the mapping. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The two-value holder h_2 becomes kotlin.Pair, and VehicleClusterIconRenderer uses the same standard types, such as Lazy and LazyKt.lazy. I apply that mapping here so that the same operation has the same name across the codebase, and I keep every label string exactly as it is. That includes the long getString label in case 14 with its embedded newline and ellipsis. These strings are probably what shows up in a failure message.

The three less common calls are j, c and l. I move them onto Intrinsics by receiver only and leave their method names alone. Whether those names resolve on Intrinsics still needs a look. In the argument classes j is called as Intrinsics.stringPlus, so case 0's message builder probably wants the same name. c and l probably match a not-null assertion and an uninitialized-property failure, but I need to confirm that before settling on names. I am not trying to rename everything here. The navigation and config names d.b_2.i, l_2, z_2, navController.k and d.h_2.e, and the LiveData j and d accessors, stay as they are. Folding them into this edit would widen it well beyond the null-check and Pair cleanup.

The control flow must not change at all. Case 1 still returns early when the first ride has the same id as the active one, and it skips everything when the list is empty. Case 14 still leaves i at 0 for any item other than the two singletons, because areEqual has the same equals semantics as the old call. Case 6 still ends in a throw after the supportNavController failure call, through the explicit throw null. The default branch still catches every id outside 0 to 14 and casts the owner to ChangePaymentMethodDialogFragment. Case 0 still chooses Parcelable or Serializable based on the class, not the instance.

Imports change in step. I drop bh.h_2 and nh.j_2 and add kotlin.Pair and kotlin.jvm.internal.Intrinsics. I need to make sure nothing else in the file still refers to the old names, and that d.h_2.e accepts a Pair in the position where it took an h_2 before.

Tests should check observable behaviour, not the helper names. Posting a recharge ProductItem should give the dialog the fill_balance body, and SubscriptionItem should give the subscription body. Posting an AppealModel to a SupportActivity that has a nav controller should navigate to openChatFragmentFromFaq with the "appealModel" key, and without a controller it should throw. Posting a ride list whose first id matches the active ride should not trigger an update. A null value emitted in any list case should still fail at the expression check, with the same label as before.